A contact with no message ringtone stored gets no message notification, at least on Android versions that use notification channels. The default ringtone is filled in, but the notification still fails to appear. Messages from such contacts should notify like any other, using the default ringtone.

Before picking the builder, the message notification path calls createNotificationChannels(contact). Only after that, inside the branch that handles a missing ringtone, does it set the contact's message ringtone and ringtone name from a default. The builder then takes the channel id "<full name>/<ringtone name>" from the updated contact. The channel was built while the ringtone name was still empty, so it probably carries a different id than the one the builder asks for. The notification ends up on a channel that does not exist and is likely dropped. The fix is to create the channels after the fallback, right before the builder. Then the channel and the builder read the same contact state. Moving only the call is simpler than adding a second create or patching the id. Contacts that already have a ringtone behave the same either way.

The test clears the stored ringtone for B in A's database with updateMessageRingtone(null, null, id). Then B sends a message, and the test must see A's "message by" notification.